The errand (跑腿) end-address screen places its order in its own way instead of going through a presenter the way other screens do. It builds a bare presenter by hand and calls the API directly. When the order fails, the error is toasted but the "加载中..." wait dialog is never closed. Ordering should go through the app's normal injected submit-order flow. On success it should still toast "下单成功", refresh the home running list and close the screen. On failure it should show the message once and not leave the screen stuck behind a dialog.

Today `UUSendEndAddressActivity` inherits from `UUSendStartAddressActivity`. The parent is a `BaseActivity<BasePresenter>` with an empty `initInject`, so it has no real presenter. The child fills that gap in `initInject` with `new RxPresenter<BaseView>()`. When ordering, it casts `mPresenter` back to `RxPresenter`, reaches into `p.apis.subUUOrder(map)` and subscribes with a `ResultSubscriber<ZSBean>`. It keeps the `Disposable` in `order` and disposes it in `onDestroy`. The success branch closes the wait dialog, toasts, posts `Event.RefreshUU` and finishes. The error branch only toasts, so the dialog opened by `showWaiteDialog` stays up after a failed order.

The cause is that this screen sits outside the contract/presenter structure, so loading and error handling are hand-written here and incomplete. The parent is also becoming a proper injected screen, with `UUAddressActivityPresenter` as its `mPresenter`. Once that happens, assigning an `RxPresenter` to `mPresenter` in the child no longer type-checks. So I can't keep the ad hoc presenter. I also don't want to overload the address presenter with ordering.

There is a submit-order contract with a `subUUOrder` call and a `ShowSuccessOrderData(ZSBean)` callback, and that is the natural home. I'll inject a `UUSubmitOrderActivityPresenter` as a second field, `orderPresenter`, next to the inherited `mPresenter`. In `initInject` I call `getActivityComponent().inject(this)`, which fills both fields, and then attach this view to `orderPresenter`. The submit method builds the same map as before: "s" is the fixed point when sending and the entered one otherwise, and "t" is the reverse. It then just calls `orderPresenter.subUUOrder(map)`. The success callback keeps today's behaviour: toast, `RefreshUU` event, `finish()`. The contract's other callbacks (state, price, pay, debug money) don't apply here, so they get empty bodies. `showErrorData` stays empty on the understanding that the presenter already toasts the message. I need to confirm that, along with whether the presenter or base view shows and closes the loading dialog, since the activity no longer does either.

Other pieces have to move with this. The activity component needs `inject` methods for both address activities, plus members injectors that provide the address presenter and the order presenter. The contract interface must exist. `onDestroy` detaches `orderPresenter` instead of disposing a local subscription. I should check that `detachView` actually drops pending requests so a late response doesn't call `finish()` on a destroyed screen. I also need to check that the inherited `mPresenter` still gets its view attached by the base class.

A test should place an order with "isSend" both true and false and check the "s"/"t" mapping. It should confirm that success posts `RefreshUU` and finishes exactly once. It should force a failure and check that one toast appears, the screen stays open and no dialog is left showing. Finally, it should destroy the screen mid-request and check that no callback fires afterwards.